In the like/dislike network call's failure handler, the same "Please Try Again!!!" toast is written out in both branches of the `skip` check. This duplication makes the handler harder to read and easy to let drift apart. The behaviour should stay exactly as it is, with less repetition.

Today, `onFailure` for the `LikeDislikeModel` call dismisses `myDialog` and then branches on `skip`. When `skip` is true it only shows the "Please Try Again!!!" toast. When it is false it calls `ShowLikeDislike(holder, post.getIsAgree(), post.getIsDisagree())` to put the buttons back to the post's stored state, then shows the same toast. The only real difference between the branches is the restore call. Both show an identical message, so if one copy is edited later the other may be missed.

I'll reduce the check to `if (!skip)` guarding only the `ShowLikeDislike` call, and move the toast after it so it runs unconditionally. There is no ordering change: in the non-skip path the UI restore still happens before the toast, as it does now, so nothing observable changes. The dialog is still dismissed first. A test should check that both values of `skip` produce the toast and that only `skip == false` restores the like/dislike state.